The phone login screen's fragment is hard to read and maintain. Its lifecycle hooks, argument access, activity and context lookups, string lookups, lifecycle owners and LiveData reads and writes all go through short, unclear method names. Nobody can tell at a glance which hook runs when, or what a call returns. The screen should instead use the standard, self-describing fragment and LiveData API names. Login behaviour must stay exactly as it is: validation toasts, analytics events, the WeChat receiver and the observers. The sibling login, player and member fragments are getting the same treatment.

The fragment currently overrides methods named D1, H1, c2 and K1. Reading the bodies, they act as creation, view creation, view-created setup and view teardown. It reads arguments through x0(), the host activity through n0(), the context through E0() and strings through b1(). It binds observers to h1(), writes LiveData with m(null) and reads it with d(). None of that says what it does, so anyone touching the receiver registration or the observers first has to work out which lifecycle step they are in. The need is readability and ordinary framework semantics, not a behaviour fix.

My plan is to use the standard names directly. That means onCreate, onCreateView, onViewCreated and onDestroyView for the overrides, and getArguments, getActivity, getContext, getString, getViewLifecycleOwner, setValue and getValue for the calls. I could instead add readable wrapper methods in BaseFragment that forward to the short names. That would leave two vocabularies side by side and keep the @Override targets opaque, so I am going straight to the framework names. The same mapping applies in VerifyCodeFragment, AudioPlayerFragment and AddMemberFragment. There I also need onChanged for the Observer callbacks, get for ViewModelProvider, getChildFragmentManager and getResources. Other files probably need the same mapping, so each class gets one consistent treatment.

Behaviour has to be preserved line for line. onCreate still reads "param1" and "param2" only when arguments exist. onViewCreated still enables the two action-bar flags when the host is a LoginActivity, now reached through getSupportActionBar(). It also registers the WeChat code receiver as not exported, but only when isOtherEntry() is false. onDestroyView still clears mainHandler callbacks before calling super. After super, it unregisters the receiver under the same condition plus the null check. isOtherEntry still wraps the activity in Optional, so a missing activity yields false. The resend click still blocks and toasts when the current phone validation carries a message resource, and lets a null validation through.

Some edge cases carry over unchanged rather than being introduced. getContext().getApplicationContext() in the toast helpers dereferences the context exactly as E0() did. getActivity().unregisterReceiver does the same with the activity. I'm not changing those semantics here. Observers stay bound to the view lifecycle owner, so they detach with the view as before. The setValue(null) resets on the login and WeChat results still run before observing, so a stale result from the shared activity-scoped view model isn't replayed.

A few spots keep short names and still need a look. The link handler still builds title1 with b1(...). The action-bar calls are still u(true) and t(true), and comments still refer to "c2". I'll check whether those should follow in this pass or separately. I'll also confirm that BaseFragment and the other subclasses don't override the short names in a way that the renamed overrides would now skip.

Tests should pin down that nothing moved. Arguments must be read at creation. The receiver is registered after view creation and unregistered on view destruction, only for the non-"isOther" entry. A phone validation with a message shows that message and sends no code request. The login and WeChat results are reset to null before observers attach. Each analytics event name (vercode_click, wechat_click, privacy_click, vercode_done) must still fire from the same interaction.